Tests need to check how screens behave when the server sends back something other than the JSON they expect, such as a maintenance HTML page or an empty body. Today only the login test does this, with its own hand-built throwaway server. The feedback screen and an empty reply to login should get the same coverage, without every test repeating that server setup.

Right now the login test builds a com.sun.net.httpserver.HttpServer by hand. It binds to 127.0.0.1 on a free port and answers every path with a fixed HTML page. It then writes that port into UrlConstans.BASE_URL, waits for the communication-error dialog, and stops the server. I want the same setup for an empty reply in login and for the feedback flow in MineTest. Copying it into each place would spread identical boilerplate. So I'm putting a static helper in AppTestBase, the shared base these tests extend. It takes the page text, starts the server, points BASE_URL at it and returns the server. The caller still stops it, because only the test knows when the request has finished. The same helper covers the empty-page case, since it sends a zero-length body.

The login test will loop over both pages. A repeated error dialog has the same message each time, so it should wait for a new latest dialog, not just a matching message. It should also check that the user is still not logged in. MineTest will use the helper and expect the same error dialog after feedback fails.